In the custom password field view, the masked mode does not work: typed characters show in plain text instead of being hidden, and the keyboard may not behave like a text keyboard. The default gap above the field is also much bigger than the intended 17dp on most screens. Both should match the design.

When isShowForgetPwd is false, inputType is set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so the EditText ends up with no text class and does not mask input. Or-ing in TYPE_CLASS_TEXT gives the standard text-password type. The isShowForgetPwd branch already uses TYPE_CLASS_TEXT and stays as it is. I keep setInputType called once with the combined value. I don't add a separate transformation method, since the input type is meant to drive masking.

The top margin has a double conversion. The default passed to a.getInt is already dp2px(context,17), which is pixels, and then the result goes through dp2px again. So when the attribute is unset, the margin is scaled twice. The default should be the raw 17 so it is converted only once. When the attribute is set, its value is still read as dp and converted once, as before. A test should check that an unset margin equals dp2px(17) and that password input is masked.